The KDoc comments and a few inline comments on the app's Robolectric UI tests open with requirement tags such as "MAP-2:", "HOME-13:", "DL-2:" and "SH-7:". The tag codes point to a specification outside the code. A reader of the tests gets nothing from them, and they go stale whenever that list is renumbered or reworded. They should be dropped so that each comment is a plain sentence saying what the test checks. The wording of every description stays as it is, and no test behaviour changes.

The test classes in this module carry doc comments that open with a requirement code. On the Maps tab test the class comment lists "MAP-1/2/3/4/5/6/7, DL-2, AN-2, HOME-13". The individual tests say "MAP-2:", "MAP-4:", "MAP-6:", "AN-2:", "DL-2:" and "HOME-13:". The same pattern runs through the main activity, home, learn-and-tips, survey, compass, welcome and rate-app tests. There is also one inline comment, "SP-3:". After each tag comes a sentence that already says, in the app's own terms, what the test proves. That sentence is the useful part.

The tags point to something the test sources do not define. A reader who does not have that list sees an opaque prefix. Worse, the tags can drift. If a requirement is split or renumbered, the comment still claims a mapping nobody rechecks. The class-level list on the Maps tab test is the weakest case. It claims MAP-1 through MAP-7, but the tests in this class name only MAP-2, MAP-4 and MAP-6. Those tags are exactly the kind of claim that rots.

I could keep the traceability in another form, such as a JUnit annotation or a Robolectric config per requirement. The rest of the test code gives no sign that anything reads those codes, so that would add machinery for no consumer. I prefer to strip the prefix and keep the sentence.

Stripping the tag leaves a sentence that starts lowercase, so I capitalise the first word: "The picked base map…", "A press on the map…", "While the map follows…". The class comment on the Maps tab test becomes "The Maps tab of the main screen and what its map, controls and sheets do." Some comments hold two tags, like the home welcome bar's "HOME-1: … ; HOME-17: the premium welcome link." There I drop both tags and keep the two clauses joined by the semicolon. The inline "SP-3:" comment in the main activity test keeps its lowercase wording, because it is a line comment and not a KDoc sentence. I need to take care not to change the wording past the prefix. Phrases such as "as the first commit's selector does" are odd, but they stay as they are because this is purely a tag removal.

This has to be done in every test file that uses the tags, not just this one, or the convention becomes half-applied. Besides the files I am editing, I should grep the test sources for the pattern of capital letters, a dash, digits and a colon at the start of a comment. Multi-line KDoc blocks need checking too, like the rate-app one where the tag sits on the second line of the block. I should also check whether any tooling or docs build scans for these codes before removing them. That is probably not the case, but it is worth a search.

No test behaviour changes. Only comments are touched, and no test names, imports, assertions or bodies. There is nothing new to pin down with a test. The check is that the test suite still compiles and passes unchanged, and that a search for the tag pattern in comments returns nothing afterwards.